Registering an object with the app's shared event bus crashes when that object has no @Subscribe method. The web page's JS API objects all register, but only some of them listen. Registering a non-listener should be a harmless no-op that logs a note instead of throwing.

Today EventBusManager.register skips null and already-registered subscribers and otherwise hands the object straight to the EventBus. EventBus throws an EventBusException when the class has no public @Subscribe methods. Callers that register uniformly, like the web page's JS APIs, then fail on the ones that don't listen. I could make every caller check for subscriber methods first, but the callers register on purpose, so the tolerance belongs in this one wrapper.

I'll catch EventBusException around the register call. I swallow it only when its message contains "no public methods with the @Subscribe", and log it through LogManager.d. Any other EventBusException, or one with a null message, is rethrown, so real misconfigurations still surface. Matching on message text is brittle across EventBus versions, and a test should pin that down. It should check that a subscriber with no methods registers without throwing and stays unregistered. It should also check that a normal subscriber, including one with a sticky @Subscribe like a fragment's, still receives its events.